In the chat report screen, tapping the fifth reason option a second time does not deselect it the way a toggle should. Separately, when the report request comes back with no response body, showing the server message crashes instead of displaying "null".

The click listener for the fifth option checks whether `choose` equals 5 and then sets it to 5 in both branches, so the option can never be deselected. The toggle branch should reset `choose` to 0 when it is already 5. I am assuming 0 means "nothing chosen" here, and I will check that against how the other options and the submit check read `choose`.

In the failure path of the report callback, the toast reads `neoResponse.desc + ""`. The comment says this turns a null desc into "null", but a null `neoResponse` throws before the concatenation runs. I will guard the dereference with a null check on `neoResponse` so that a missing body also shows "null". This keeps the existing toast and the hide-keyboard flow, and avoids adding a new message. The same toast pattern exists in the match report activity, so that call and its comment need the same fix. Tests should check that a second tap on option five clears `choose`, and that a null response shows "null" without crashing.